Each time the app comes back to the foreground it begins a new interstitial load, so an ad that has already loaded is never shown on resume. The wanted behaviour is that resuming shows a loaded interstitial, and starts a load only when none is ready. The tests need to exercise a real pause and resume to prove this.

Right now Fad.Resume calls startGame on every resume, as its comment says: "each resume starts a fresh interstitial load before calling show." That throws away any ad that has already finished loading. The fix is to skip startGame when mInterstitialAd.isLoaded() is true, so the loaded ad gets shown. I want the test to pin this down: after launch and idle(), the ad is loaded and shown is 0; after the activity goes through pause and resume, shown is 1. After that, a call to c2d_ShowInterstitialAd followed by idle() should leave the ad loaded with shown still at 1.

GameTest currently builds the activity with Robolectric.setupActivity, which returns only the activity. Nothing is kept that could drive the lifecycle later. I'll build it with Robolectric.buildActivity(AppActivity.class).setup() and keep the resulting ActivityController in a protected field, then take activity from controller.get(). That gives subclasses a way to call pause() and resume() without each test building its own activity.